MembershipPanel, the two-kind lambda that either renders the membership panel body or hands off to QuizScreenKt.SettingsDialog, is written against the wrong types. Its navigator is declared as Factory, it casts the incoming composer to UiComposer, and it types the column alignment and the shape setter differently from what ExamQuizUtils.verticalBiasTop and ThemeDefaults.shapeSet provide. Other composables already take a Composer. The panel should line up with the types the rest of the screen passes and returns, and it should no longer be final, so the settings screen builds and renders. Its behaviour should not change.

MembershipPanel implements TwoArgFunction and switches on kind. Kind 0 casts p0 to a composer and p1 to the changed flags. It lays out a padded column with 16 spacing and a top alignment, writes the composite hash, the shape setter and the modifier into slots, and then lists member plans and free plans in an order that depends on isUnlocked. Kind 1 ignores the incoming int, computes changed flags from 1 and delegates. Both paths return a shared done value. The logic holds together. What breaks is the types. The composer is cast to UiComposer, but other composables such as NavigationBarItem already take a Composer. The navigator field and both constructors use Factory, where callers probably pass an Action. The local for the alignment is AlignmentSpec, and the one for the shape setter is ModifierKey, which probably do not match what ExamQuizUtils.verticalBiasTop and ThemeDefaults.shapeSet are declared as.

I fix this by retyping and leaving the logic alone. Everywhere UiComposer appears I use Composer: the kind 0 cast and the kind 1 cast. Factory becomes Action in the field, in the local that reads it, and in both constructors, so the four-argument and five-argument forms stay parallel. The alignment local becomes AlignConst and the shape setter local becomes NodeSetterImpl, matching their sources. The done local becomes kotlin.Unit but still takes VoidResult.INSTANCE. Other lambdas in the project already return kotlin.Unit.INSTANCE, so declaring Unit keeps the return consistent. I still need to confirm that VoidResult.INSTANCE is assignable to kotlin.Unit. If it is not, I assign kotlin.Unit.INSTANCE directly.

I could add adapters or overloads that accept both the old and new types. That would leave two ways to build the panel, and a cast to UiComposer would still fail against a real Composer at runtime. Changing the declared types is smaller and keeps one path. I also drop final from the class declaration so the class can be extended. Someone probably plans to subclass it, but I should check that before relying on it. The fields and invoke stay final.

Since I only touch types, the control flow stays as it is. The skip check on bit 0 and the low two bits of changed, the group nesting, and the ordering rule stay the same: when unlocked, member plans come first; when locked, free plans come first and the member list gets false. Kind 1 still throws away p1 and uses flags from 1. The thing to watch is any caller that still builds the panel with a Factory, or hands it something that is not a Composer. I need to search for constructor calls to both signatures and update them. The code that reads the navigator later in the body should also accept an Action.

A test should construct both kinds and invoke them with a real Composer. Kind 0 should render plans in the unlocked and locked orders, and both kinds should return Unit. The test should also check that kind 1 ignores the incoming int and that the navigator passed in is the one the plan rows receive.